The ad-choices dialog in BaseAdView is hard to read. Its locals have cryptic names like lView and lBtn, and the window background is set to a bare 0 instead of a named transparent color. This is part of a wider readability pass over the ad views. Behavior must stay exactly the same: a centered, untitled dialog with a transparent background and a working CTA button.

Right now the click handler in BaseAdView inflates mad_dialog_adchoice_view into a local called lView. It pulls the mad_ad_cta button out as lBtn and builds a no-title Dialog with that view. When the window exists, it sets a ColorDrawable(0) background and centers it. Then it wires a click listener on the button. The logic is fine, but the names carry a stray "l" prefix, and the literal 0 only means "transparent" if you know ARGB. I'll rename the locals to dialogView and button, and pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

The same cleanup is going on in MediaView and MAdActivity. There, cryptic player calls become named ones and redundant findViewById casts are dropped. NativeAdView's addAdChoicesIcon, which actually releases the media player, becomes releaseMedia, so any callers of the old name probably need updating. Nothing here changes control flow, the null check on the window, or the try block. A test only has to confirm that the dialog still opens transparent and centered, and that tapping the CTA still runs its handler.